The timing helpers in SystemUtil have misleading names. currentMarkNanos actually returns System.currentTimeMillis(), and getElaspsedMilis is misspelled. Callers end up naming variables "nanos" for values that are really milliseconds. The helpers should have accurate, correctly spelled names so timing code reads truthfully.

In NetworkManagerService.assignRemoteAddress, and at many other call sites, a start mark comes from SystemUtil.currentMarkNanos() and is later passed to getElaspsedMilis(). The mark is really a wall-clock millisecond value from System.currentTimeMillis(). The elapsed helper subtracts in milliseconds and casts to int, so the arithmetic is consistent and the measured durations are correct. Only the names lie, and some callers copy the lie into local names like marknanos or startNano.

One option is to make the method match its name by switching to System.nanoTime(). That would change the values the helpers produce, and any caller that stores or passes the mark along could break. BridgeSpeedChecker, for example, appears to carry a start mark through a message parameter. So I rename instead: currentMarkMillis and getElapsedMillis, with behaviour left untouched. Every call site must be updated in the same change, and I rename misleading locals while I'm there. Other callers beyond these still need a look. No behaviour changes, so compiling is the main check. A small test could confirm that getElapsedMillis(currentMarkMillis()) stays non-negative and small.